The CGS screen tests each check that a saved value reaches the database by writing out the same inline polling lambda around a SQL query. This is repetitive and the intent is hard to read. Each check should state the expected value and query directly, so the tests are shorter and consistent.

Right now CGS0202Test, like its sibling tests, waits for the save with espera(() -> "ZZ OCORRENCIA".equals(valorSql(...))). It polls until the ab11ocorrencia column for code ZZ1 matches. The same shape repeats across many CGS tests and differs only in the expected string and the SELECT. That makes it a boilerplate pattern rather than test logic. I want a shared helper, esperaValorSql(expected, sql), that does the polling comparison. It probably sits next to espera and valorSql in the statically imported Sessao. A helper can also report the last value it read when the wait fails, which the bare boolean lambda cannot.

The helper needs to keep the current semantics: it compares expected.equals(actual), so a null result from valorSql does not throw and just keeps waiting. I'll also drop the stray blank line after the package declaration. Every other CGS test using this pattern is converted the same way. The existing test flow is what pins it down: after salvarAction, the stored value must match.